In the order fragments, the counter that caps the "empty order list" toast is called `coder`. The name says nothing about its purpose, and in one fragment its comment wrongly claims it holds an order id. Rename it so it reads as what it is. The behaviour should stay the same.

In WaitingOwnerOrderFragment, `coder` starts at 1. When a load returns an empty list and `coder < 4`, the fragment shows the long toast asking the user to retry and then increments it. So the hint appears at most three times per fragment instance. The Javadoc above the field already describes it as a count of empty-result toasts, but the name does not. I'll call it `emptyPromptCount`, which matches that description. I'm leaving the initial value, the `< 4` bound and the toast text as they are, so this is a pure rename.

WaitingMeOrderFragment has the same kind of field starting at 0. Its comment says it stores an order id from the host activity, which is misleading. I'll rename it there as well and drop that comment. Any remaining uses of `coder` in either class still need checking so both compile. No new test is needed beyond confirming that the empty-list toast still stops after the same number of showings.